The payee transaction details screen no longer fits the rest of the payees feature. Its form view model, the transaction model, the dependency-injection component and the argument-reading helper have all been reworked, and this fragment still uses their old names and shapes. The fragment needs to work with the current versions. It should fill the same seven rows as before: to, amount, date, particulars, code, reference and type. It should show particulars, code and reference only when they have a value, and it should still hand the screen title to its host. This matters because the screen can't build or run until the fragment catches up.

Right now the fragment injects itself through `ComponentHolder.component.inject(this)`. It reads the "TBWET" argument with a `BundleReader` and casts the result to `Transaction?`. It subscribes to `viewModel.messages.liveData` with the activity as lifecycle owner. Then it fills cells with descriptive names such as `toCell`, `amountCell`, `particularsCell` and `particularsVisible`. The transaction's fields are read through methods, `recipientName()`, `particulars()`, `code()` and `reference()`, and availability is tested with `.length > 0`. That test assumes those methods never return null.

None of that matches the reworked pieces. `FormViewModel` now exposes a `title` `SingleLiveEvent<String>` in place of a messages wrapper. Its `FormState` holds `firstCellModel` through `seventhCellModel`, plus `fourthCellVisible`, `fifthCellVisible` and `sixthCellVisible`, all as `@JvmField`. The sibling `PayeeDetailsFragment` shows the current conventions. It injects through `ComponentHolder.getComponent().injectPayeeDetails(this)` and reads its argument with `BundleWrapper.getSerializable<...>(requireArguments(), key)`. So this fragment should use `injectPayeeTransactionDetails(this)` and the same `BundleWrapper` call for "TBWET". On the binding, the generated data-binding classes in this module are Java abstract classes with an abstract `setViewModel`, as `StatementDetailsBinding2` has. `PayeeFormBinding` probably follows the same pattern, so I'll call `setViewModel(viewModel)` directly.

I'll map the rows onto the numbered slots in the same order as the view model's doc comment: to, amount, date, particulars, code, reference, type. Only the fourth to sixth rows have visibility flags, so particulars, code and reference stay the optional rows, as they are now. I'll keep local names like `toCell` and `particularsVisible` so the body still reads by meaning, even though the state fields are generic. Renaming the state fields back to descriptive names would be tidier, but the layout binds those fields, so renaming them would spread the change wider than this fragment.

On the transaction side, the recipient is now the `otherPartyName` property. `particulars`, `code` and `reference` become properties that may be null, so I'll test availability with `!isNullOrEmpty()`. That keeps empty strings hidden as they are today, and now hides nulls too instead of crashing. `typeDescription()` and `amount` stay as they are, and the date cell still goes through `DateFormats.formatDateOrDefault`. The amount branch, which leaves a null amount blank and prefers the server's display text, doesn't need to change. A null from `BundleWrapper` has to reach the existing `transaction == null` branch. That branch clears the log and then throws, so the helper shouldn't throw on a missing key or swallow a wrong type into something non-null. That still needs a look.

The title observer keeps `requireActivity()` as its owner, which matches the existing comment. I'm only changing which stream it observes. Anything else that referenced the old names, such as the old view model members or the `inject` overload on the component, probably needs updating or removing alongside this. The payee_transaction_details_fragment layout also has to bind the new cell field names.

A test should pin down a few things. A transaction with null particulars, code or reference leaves the matching visibility flag false, and empty strings do the same. When those values are present, each flag is set and the value lands in its cell. The to row shows `otherPartyName`. A missing "TBWET" argument still goes through the fatal path that clears the log and throws. A title posted to `title` should reach `notifyHost`.